When a member has no job status (or no privacy value) on record, opening Settings and saving can silently unsubscribe them from newsletters they had turned on. Saving settings must keep their existing subscriptions, and must still save the job status they pick.

Right now showUser calls user.getPrivacy().getCod() and user.getJobStatus().getCod() inside a try block. When either value is null, the NullPointerException is caught and swallowed, and the subscription switches that come after are never filled in. They keep their default state. When the member then saves, save() builds the request from those untouched switches, so a subscription that was on probably goes back to the server as off, which is what the comment about values going back as 0 suggests. I want a missing privacy or job status to skip only its own radio group. The rest of showUser should still run. That is better than moving the subscription code above the radio calls, because fields added later would hit the same trap. I keep the try/catch for other failures and update the method comment.

save() also dereferences user, which is null until showUser has run, so it should return early in that case instead of crashing. A test should give the account an empty job status, then open settings, choose employed and confirm. It should check that the job status becomes employed and that email_newsletter is still 1.